Comparing saved site entries is broken. Equality checks crash when the other entry has no account, name or domain. A name typed with capitals never matches, and an entry with the same domain, user name and password is reported as different. Hashing also crashes whenever an entry has no account or its id or fu value is not a plain number. Site comparison should never throw. It should ignore case on both sides when matching names, and it should treat identical credentials as a match. Hashes should agree with equality so sets and maps of sites behave correctly.

Today `equals` in `SitesHelper` assumes the other side has whatever this side has. It calls `otherSitesHelper.getAccountInfo().getId()`, `otherSitesHelper.nm.toLowerCase()` and `otherSitesHelper.domain.equals(domain)` with no null guard, so a sparse entry throws. The name match lower-cases only the other side, so an `nm` with capitals can never be found. The last block is inverted. When `domain`, `un` and `pw` are all set, a full match on domain, user name and processed password returns false, and any mismatch returns true. `hashCode` calls `Integer.parseInt` on the account id and on `fu`. It throws for a missing account or non-numeric text, and it hashes on `fu`, which `equals` never compares.

I will add null checks on the other side so that a missing account, `nm` or `domain` there simply fails the match. I will lower-case both sides of the `contains` checks, compare the domain as `domain.equals(other.domain)`, and flip the final block so a full credential match is equal. For `hashCode` I considered hashing on the account id or the domain. I can't use either. An entry with no account info, or with no domain, matches entries of any id or domain, so any field-based hash would give equal objects different hashes. A constant hash is the only one consistent with this loose `equals`. `SecureNotesHelper` needs the same treatment, and its name check should lower-case both sides too. The import path now leaves `un` and `pw` null when they are absent, rather than empty. That probably keeps the strict credential block from firing on entries that lack a user name or password.

Tests should cover these cases. Comparing against an entry with no account info, name or domain returns false and does not throw. A mixed-case name matches. The same domain, user name and processed password compare equal, while a different password compares unequal. `hashCode` runs without exceptions for a missing account or a non-numeric id, and it agrees for entries that `equals` accepts.